The product detail screen has to know whether the current offer is on the customer's wishlist, and it has to keep up as the wishlist changes. The use case that answers that question cannot be injected into the product detail feature yet, so the screen cannot show or track wishlist state for an offer.

ProductDetailDomainModule currently provides only the use cases the screen already uses, such as SaveLastSeenUseCase, which is built from LastSeenRecommendationsRepository and CustomerHistoryRepository. GetIsInWishlistByOfferIdUseCase exists and needs a WishlistRepository. For a given offerId it maps the repository's wishlist ids to a contains check and applies distinctUntilChanged. Nothing binds it for Hilt, though, so a consumer asking for it probably fails at compile time. The wishlist repository is moving from a getWishlistIds() call to a wishlistIds property, and that use case and GetProductUseCase both follow that rename.

I'll add a plain @Provides method that takes WishlistRepository and builds the use case, in the same style as the module's existing providers. I won't use constructor injection, because the module already builds its use cases explicitly. The WishlistRepository import from the wishlist domain package also has to come in. I still need to check that some other module binds WishlistRepository. A test should confirm that the flow emits true once the offer id is present, false once it is removed, and that it does not re-emit when an unrelated wishlist change leaves the answer the same.